In DomUtility's parameter-loading loop, each row from the cursor is built into a ModifiableParameterNode held in a local named just "obj". The generic name makes the loop harder to read next to the other per-row locals. Maintainers want a name that says the variable is a parameter node, with no change in behaviour.

The loop reads each column from paraCursor into locals such as access, activeNotify, hidden, forcedInform, value and description. It then creates a ModifiableParameterNode, fills it through its setters and adds it to params. The node's local is called "obj", which says nothing about what it holds. The other locals are named after their meaning, and the list it goes into is called params, so "param" fits. This is a plain rename inside one method. It does not touch the Syntax handling, where a DataTypeUnSupportedException leaves the data type null, or the nonzero-means-true conversion for hidden and forcedInform.

I have to rename every use in the loop body, including the setDatatype call after the try/catch and the final params.add. A missed reference would fail to compile rather than change behaviour quietly. "param" does not clash with "params" or any other local in scope. I'm keeping the existing comments as they are. No new test is needed. Existing tests of this loader, if any, should pass unchanged, and at most I'd check that a loaded node still carries the same field values.